The list-rendering methods in FinanceListActivity take a JSONArray but call the parameter `jsonObject`. That misleads anyone reading or changing the code into thinking a single object is passed. Rename the parameter to match its type in both the statistics and detail adapters. Keep the behaviour the same. This is part of a wider cleanup of misleading names across the activities.

SetStatiListViewAdapter and SetDetailListViewAdapter both receive a JSONArray. Each stops the refresh or load-more on its list view according to the refresh type. The statistics method clears sItems every time. The detail method clears dItems only on a refresh, so loading more appends. Each then loops over the array with length() and getJSONObject(i). The parameter is named `jsonObject`, which reads wrongly next to the getJSONObject call. The same mislabel probably appears in MsgListActivity.SetListViewAdapter and MainActivity.HandlerData, so those are worth fixing in the same pass for consistency.

I'll rename the parameter to `jsonArray` in both methods and update its uses in the loop bound and the getJSONObject call. Nothing else changes. The clearing differences between the two methods stay exactly as they are, and I'm not touching the per-item JSONException handling either. Because it is a Java parameter rename, callers pass arguments by position and need no edits. The compiler will catch any use I miss. There is no behaviour to test beyond making sure it builds. At most a quick check that the statistics and detail lists still fill after refresh and load-more would confirm nothing shifted.